Several click listeners and background tasks read activity constants or static maps into local variables that are never used, such as a state value or the permission label map. This clutters the code and creates needless dependencies on those activities. Remove these dead reads without changing behaviour.

In ConfirmDialogListener, the FileManagerActivity branch assigns FileManagerActivity.DEFAULT_STATE to a local state that nothing reads. The RequestPermissionsActivity branch does the same with RequestPermissionsActivity.permissionLabels in a HashMap local. Both branches then call Objects.requireNonNull on the target and go on to dismiss or finish. The locals do no work. Dropping them also leaves the HashMap import unused, so it goes too. The same pattern shows up in the other listeners and tasks, so I am cleaning them all at once and pruning any imports that become dead.

One thing to check is whether reading a static field might trigger class initialisation with side effects. If so, removing the read could change when that happens. Some of the activities are referenced anyway through casts and calls, and these constants are probably compile-time constants that get inlined, so I don't expect a difference. The permissionLabels map is likely not a constant, though, so its read is the one case where initialisation timing is worth a quick look. The requireNonNull calls stay so the null behaviour is kept. A test should confirm that clicking still dismisses the dialog or finishes the activity in each branch.